In the Korean wall messages bundle, the ACTIVITY_SCOPESHAREOBJECT_MSG sentence names the same actor twice. Someone who shares an object through a space or user sees themselves listed both as the sharer and as the channel it went through. The channel slot should show the second actor, the way the sibling share messages in the same bundle already do, so that Korean users see who shared the object and where. The Javadoc on the matching key constant should also describe the corrected sentence.

Today the Korean value of ACTIVITY_SCOPESHAREOBJECT_MSG uses {actor[0]} both as the subject and in the "을(를) 통해" channel position. The neighbouring ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG both put {actor[1]} in that position, so this is almost certainly a typo. The renderer then substitutes the sharer's name twice and never shows the channel. The Javadoc on the constant matches the bug: it says the message differs from the SELF variant only in which actor index fills the channel slot.

The fix is to change the channel placeholder to {actor[1]} and leave everything else in the sentence alone. That includes the order of {object[1].typeDisplayName} before {object[1]} and the particle forms. I am not changing the rendering code to dedupe repeated actors. The template is wrong, and the other locale bundles probably use actor[1] here already, though I still need to check them and the English base for the same mistake. The Javadoc on the key constant also needs rewording so it says the sentence matches the SELF variant, with {actor[1]} in the channel slot. The constant's name and value stay as they are.

A test should load the Korean bundle, render ACTIVITY_SCOPESHAREOBJECT_MSG with two distinct actors and an object, and assert three things. The first actor's name appears once as the subject. The second actor's name appears before "을(를) 통해". The object's type name comes before its display text.